Several places in the code hardcode the number 0 when they open the studio screen under "open_fragment". The cut-success callback does this, and so does the home screen's studio button. Each spot carries a comment that points to the other to explain why 0 is right, and the reader still has to guess which tab 0 means. I want both callers to name the cutter tab plainly, so they cannot drift apart. While in these files, I also want the redundant casts on findViewById removed and the leftover "2"-suffixed names cleaned up.

After a cut is saved, the success path in CutterFragment builds a Bundle, puts 0 under "open_fragment", creates a StudioFragment named myStudioFragment and adds it with addFragmentAnimated. The only explanation for the 0 is a comment saying HomeFragment's studio button passes the same value. HomeFragment's onStudioClick calls openFragment(0, true), and its comment points back at the cutter. StudioFragment already has public tab constants, with TAB_CUTTER as the default in getArguments().getInt("open_fragment", TAB_CUTTER), TAB_MERGER as 2 and TAB_ADD_MUSIC as 3. So the literal 0 duplicates something the receiver already names. I expect TAB_CUTTER to be 0, but I should confirm that before swapping it in, because if it isn't, the studio would open on a different tab than it does today.

The fix is to pass StudioFragment.TAB_CUTTER at both call sites and rewrite the comments to say what they mean: the studio opens on the cutter tab. I could also add a shared key constant for "open_fragment", but that is a wider change. The tab value is where the ambiguity lies. I'm also renaming myStudioFragment to studioFragment. In StudioFragment, toolbar2 becomes toolbar and onNavigationClick2 becomes onNavigationClick, since no other toolbar exists to tell apart.

The cast removal is mechanical. This relies on findViewById being generic, meaning the project compiles against an API level or androidx base where it returns T, and on BaseFragment's findViewById also being generic. Both still need a check. Once the ViewGroup cast in VideoSelectFragment is gone, its import goes too. No behaviour should change. A quick test is that the studio opens on the cutter tab both from the home button and after a cut, with the stopped flag still deciding whether navigation updates.